The anchorPanelListsHisVideos test in the live video room's test class runs on Robolectric's default screen, which is not a real phone. The anchor panel's video list should be checked on a typical phone-sized, xhdpi screen, so the test reflects what users actually see.

Right now anchorPanelListsHisVideos enters the room with enter(), takes the window's decor view, and asserts that the anchor panel lists the anchor's video under his card, fetched by his uid. It uses whatever device configuration Robolectric applies by default. That default probably doesn't match a phone, so the panel's layout and whether the video row gets measured and shown may differ from a real device. That makes the test either misleading or fragile.

I'll pin the configuration on this test only, using Robolectric's Config annotation with the qualifiers w360dp-h640dp-xhdpi, and add the import for it. I'm scoping it to the method rather than the whole class so the other tests keep their current environment. I'll also extend the Javadoc to say the check runs on a phone's screen. The assertions stay as they are; the test should still find the anchor's video listed under his card, now at phone dimensions.